Mapping a subject in SubjectMapper throws a NullPointerException when validation starts, both in the draft-phase field checks and in the subject phase. No error is ever accumulated or reported. Mapping should proceed and return the combined field errors as a Result.Failure.

In both the draft block and the subject block, the code already reads Reducers.Companion into a local named companion. It then ignores that local and calls reducer() on a null cast to Reducers.Companion. Calling an instance method on a null reference throws a NullPointerException, so reducer is never assigned. The failure happens right after raiser is set and before the errors box is created or any field step runs. The fix is to call reducer() on the companion local in both places. That uses the value the code already fetched, and I prefer it to calling a static path or adding another lookup.

Both sites have the same flaw, so both need the same change. The draft block's errors accumulator is shared across field steps, so a test should check that failures from several fields accumulate into one Result.Failure rather than throwing. A second test should check that the subject phase also reaches its Failure with the draft errors carried in through the draft step.